The live channel panels configure ChannelView through the ChannelItemConfig builder using settings such as otherItemHorizontalSpace, otherItemVerticalSpace, defaultRows, showRecommend and hideMoreModule. The builder does not accept them, so those panels cannot build against it. The builder should accept these settings so existing panel code works unchanged. Since ChannelView has nothing that uses them, they should have no effect on the resulting config.

The Builder currently has no setters for these names, so any chain that calls one fails to compile. ChannelActivity, for example, chains otherItemHorizontalSpace(12) and otherItemVerticalSpace(5) before build(). ChannelView has nothing these settings could drive: no padding for other channels, and no more-module, recommend or default rows. Storing the values in new config fields would only add state that no code reads. Removing the calls from every panel is also possible, but it would touch each caller, and probably several other panels pass the same options. So I will add setters that accept the value and simply return this.

Returning the builder keeps the chains fluent, and build() keeps reading only the state it already reads. A Javadoc on the group should say these settings are accepted and change nothing, so no one expects them to affect the view. I still need to check the other panels for any setter name I have missed. A test should build one config with these calls in the chain and one without them, and check that both produce the same config values.